The library body tests include one that checks the exact wording of the songs list head ("1 song · under a minute") in one locale. That wording is shared with the app's other list heads, so this check probably belongs with them rather than here. It makes these tests depend on copy and locale instead of library behaviour, and it should go.

Right now theSongsHeadGivesTheirLengthInTheAppsWords imports one 40-second WAV ("Alpha Song" by "Ada Reed"), opens the library, and waits for the literal Chinese head text meaning "1 song · under a minute". The other tests in this class check library behaviour: what gets listed, what gets filtered out, and how an album's page orders its songs by disc and track regardless of the library sort. This one instead checks a formatted string that its own comment says follows the pattern of the app's other list heads. That ties the test to the translation text and to a length-rounding rule this class doesn't own, so any copy change would break a library test for no library reason.

I'll delete the test and change nothing else. No production code moves. Before I do, I still need to confirm that the shared head formatting, including the count and the under-a-minute case, is covered somewhere else. If it isn't, that check belongs in a test of the formatter, not here. The other tests in this class stay as they are.